The view binding classes for our exercise and VIP layouts look up their child views through an in-house helper from the unnamed package. Some classes call its findChildViewById and others call findViewByIdRecursive. We want every binding class to use the standard AndroidX view binding lookup instead. That gives us one shared way to find views by id and removes our reliance on a private utility. The binding behaviour must stay the same: the same required views in the same order, the same casts, and the same failure when a required view is absent.

Right now CetQuestionCollapseViewBinding's bind method uses ViewFinder2.findChildViewById to resolve each required child of rootView in turn. The children are the bottom title, bottom view, its background and top shadow, the Group helper, the collapse ImageView, its ConstraintLayout wrapper, and the top LinearLayout. The lookups are nested null checks inside a labelled missingId block, so the first absent id is the one left in `id` when control falls out. The root is cast to ConstraintLayout only after every child has been found. Sibling bindings also resolve their required children inside a missingId block, though with a break after each null check rather than nesting. Some of them, such as the listening report and VIP product item, call ViewFinder2.findViewByIdRecursive instead.

The need is consistency and dropping a private helper. AndroidX already ships ViewBindings.findChildViewById, which is what generated bindings use. I am switching the import and every call site to it rather than keeping a thin wrapper in the unnamed package. A wrapper would just carry on the split between findChildViewById and findViewByIdRecursive. For the classes that used findViewByIdRecursive I should check that the AndroidX lookup still reaches the same nested descendants. It probably does for ordinary view hierarchies, but I want to confirm it for the views under bodyLayout and content.

Only the lookup calls change. The casts stay exactly as they are. Untyped lookups such as bottomViewBg and topShadowView still accept any view type. A wrongly typed view under a typed id still throws ClassCastException and does not turn into the missing-view error. The Group is still looked up by id like any other view, and the deferred root cast is untouched. The missingId control flow is unchanged, so the reported id is still the first absent one in lookup order.

Beyond this file, the other binding classes that import ViewFinder2 need the same switch. The build needs androidx.viewbinding on the classpath for each module, which is still worth a look. After that I can check whether ViewFinder2 has any remaining users. A test should inflate the collapse layout and assert that every field binds non-null. It should then remove one child id and assert the missing-view error names that id. It should also pin the ClassCastException for a mistyped view.